In LifecycleCallbackFragment, the overrides of dump and onActivityResult take positional parameter names such as str, strArr, i and i2. A reader cannot tell a request code from a result code, or a prefix from the argument array. The parameters should carry names that say what they hold, with no change in behaviour, so the forwarding code is easy to check.

Right now onActivityResult(int i, int i2, Intent intent) passes i, i2 and intent to super and then to each LifecycleCallback in lifecycleCallbacks. The existing comment says the request code, result code and data reach every callback unchanged. With names like i and i2, though, the only way to confirm the order is to count positions. dump(String str, FileDescriptor, PrintWriter, String[] strArr) has the same problem. I am renaming to requestCode, resultCode, prefix and args. Those names follow the usual meaning of the Fragment callbacks, and ClientRegistration already uses requestCode for the same value. The rename also makes it plain that the order is kept when the values are forwarded.

This is a rename only. The super calls, the iteration over lifecycleCallbacks and the order of arguments all stay as they are. Java parameter names do not affect override matching or callers, so nothing outside the file needs to change for these two methods. Sibling classes such as PermissionWatcher and ConnectionKey get the same kind of clean-up. A test should check that a callback receives requestCode, resultCode and intent in the same order the fragment was given them.